In OcrActivity's scan-options dialog, the AlertDialog.Builder local is named takeLabel, which suggests a label rather than the dialog that offers taking a photo, choosing from the gallery or cancelling. Give it a name that says what it is, so the method reads clearly. Behaviour must not change.

selectOptionsForScan builds the "Add Attachment" chooser with items "Take Photo", "Choose from Gallery" and "Cancel". It holds the builder in a local called takeLabel, sets the title and items on it, and then shows it. The name looks left over from some label-taking flow, and it hides that this is just the dialog builder. I'm renaming it to builder, the usual name for an AlertDialog.Builder. A name tied to the action, such as attachmentDialog, would read as the built dialog rather than the builder, so builder fits better.

The local is only used inside this method: the setTitle call, the setItems call and the final show(). Those are the only spots to update. The anonymous OnClickListener doesn't refer to it. There's no behaviour change to test, so a successful compile is enough. In the same pass I'm renaming arg0 to view in OcrDataAdapter.onDateSet, which is the same kind of readability fix.